The viewer model holds the init configuration result in two places: its own field, and the caption state that the base class keeps when the result is set. Both are written together and can drift apart, so observers of the init configuration may not see what the caption logic sees. There should be one source of truth, so that the init configuration result and the caption info can never disagree.

Right now ViewerViewModel keeps a private MutableLiveData, initConfigurationResult, and exposes it as initConfigurationResultData. setInitConfigurationResult writes that field and then also calls setCaptionInfo(value), which probably stores the same value in the base's captionState. The value is duplicated, so initConfigurationResultData only stays right if every writer goes through this one setter. Anything that updates the caption state some other way leaves initConfigurationResultData stale. I want to drop the private field and derive initConfigurationResultData from captionState.map { it }. That follows the pattern playerStateData already uses with playbackEvents.map { it }. setInitConfigurationResult then just forwards to setCaptionInfo. I'll leave a short comment saying the base keeps the init configuration as its caption state.

I still need to confirm that captionState is reachable from this class, and that its type is a LiveData of CalreDexInitConfigurationResult?. If it holds some other caption type, map { it } would not compile. Since I'm not adding distinctUntilChanged, repeated identical values still reach observers, as they do today. A null passed to the setter should still reach observers as null. The test should set a result through setInitConfigurationResult and check that initConfigurationResultData emits it. It should also update the caption info directly and check that initConfigurationResultData follows, which is the case the current code gets wrong.